The goal cards show a wrong duration and a wrong progress percentage. When the end month comes earlier in the calendar than the start month, the duration comes out with a negative month count. The progress percent is also meaningless. Both should show correct values so users can follow their goals.

The duration helper takes the year difference and the month difference of the start and end Calendars separately. It then joins them as "years.months". When the end month is earlier in the calendar than the start month, diffMonths goes negative, so a span from November to February shows something like "1.-9". If diffMonths is negative, I'll add 12 to it and take one from diffYears. This is the usual borrow, and it keeps the existing string format. The day of the month still plays no part in the result, so that stays as it is.

The percent calculation divides currentTime by goalLengthMillis. That is the absolute time divided by the duration, not the elapsed fraction. I'll subtract startTimeMillis from currentTime and multiply by 100L before dividing, so long arithmetic keeps precision. Before the start the result is negative, and after the end it is above 100. Whether to clamp it probably needs a look at how percent is used. A zero-length goal throws ArithmeticException, which the existing catch logs.

Tests should check a duration that crosses a year boundary, and check the percent at the start, at the midpoint and at the end.